The search screen's view lookups still cast every findViewById result to its widget type by hand. The cast repeats a type the assignment target already declares, and it adds noise that lint flags as redundant. The soft-keyboard hide code in the same class also uses a misspelled local variable, "inputmanger". This is part of a wider cleanup of course, download and device screens. The goal is SearchActivity code that reads cleanly and raises no redundant-cast warnings, with no change at all in what the screen does.

In findViewById, SearchActivity assigns twelve fields: the LinearLayouts for the first and result panels, the RelativeLayout for the no-results panel, TextViews, TagFlowLayouts, RecyclerViews, the EditText and ImageViews. Each one goes through an explicit cast on the result of findViewById. Activity's findViewById is probably generic in the compile SDK this project builds against, returning T extends View. If so, the declared field type already fixes T and the cast is dead weight. Sibling classes in this cleanup, such as the adapters' view holders and the tab view builder, drop the same casts on View.findViewById, which suggests the SDK supports it.

The simplest fix is to delete the casts and leave the field declarations as they are. I don't want a view-binding or annotation-based approach here. That would be a much larger move than a readability pass calls for, and it would touch the layouts. One edge case: if any of these ids resolves to a view of a different class than its field, the cast and the inferred assignment both fail with ClassCastException at the same point. So behaviour doesn't shift either way. I should also confirm that no field is declared as a plain View where a narrower type was intended.

The hideSoft runnable keeps its 200 ms postDelayed and its call to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Only the local "inputmanger" becomes "inputManager". The cast on getSystemService stays, because that method returns Object. There's no new logic, so no new test is needed. A smoke check that the search screen still opens, shows results or the empty state, and hides the keyboard after the delay is enough, along with a compile and lint run to confirm the redundant-cast warnings are gone.